HP-UX kernel tunables whose kmtune value is a formula are evaluated wrongly. Conditionals such as "n>100?200:100" always come back as the error code instead of picking a branch. Every formula kmtune reports, conditionals included, should evaluate to its real number so the reported system parameters can be trusted.

The infix-to-postfix conversion in ssHPUXkmtuneProcess reads tokens in a while loop and pushes operators onto a stack. When the input runs out, though, whatever operators are still on that stack are never written to postFixString. Any operator that precedence did not force out mid-expression is lost, so an expression like "5+3*8" probably ends up with too few operators. For "c ? a : b", the existing comment says the '?' marker stays behind and the result is the error code. The fix the algorithm itself calls for is to drain the stack into the output once the loop ends, after the closing brace of the while and still inside the try. I prefer that to special-casing '?' during evaluation.

With the drain in place, a conditional comes out as "c a b : ?". The evaluator consumes the '?' as the token after ':', and doLogicalCalculation selects a branch from the three operands. I need to rewrite that comment to describe this. Tests should pin down hex literals, operator precedence, left-to-right subtraction, formulas that reference another parameter (NPROC using maxusers), and both branches of a conditional. They should also check that an unbalanced parenthesis still yields -2.